The download task list loads each row's cover art through `media.image.loader.ImageLoader`. The item binding is also obtained in a way that relies on type inference. The adapter should load the cover art straight through Glide instead. It should also bind the row with an explicit binding type, so it compiles and shows images reliably.

Right now `DownloadTaskAdapter.convert` binds the row with `DataBindingUtil.bind(holder.itemView)` and casts the result to `ItemDownLayoutBinding`. It then sets the title and artist text and loads `bean.image` into `itemIcon` via `ImageLoader.with(...).load(...).into(...)` from `media.image.loader`. That import is the problem. Other adapters in the package now use `app.media.util.ImageLoader.loadImage`, so the `media.image.loader` wrapper probably no longer fits. Glide's `with(View).load(...).into(ImageView)` has the same fluent chain, so swapping the import and the call receiver keeps the loading behaviour the same. I'm calling Glide directly rather than routing through `app.media.util.ImageLoader`. That keeps the call shape close to the current code, though it departs from what other adapters do.

For the binding, Kotlin can't always infer the generic `T` of `DataBindingUtil.bind` from a cast alone. So I'm passing `<ItemDownLayoutBinding>` explicitly and keeping the cast. A null `bean.image` goes through Glide's usual handling. A quick check should confirm that the row still shows title, artist and cover art.